Several field and local names in the wireless settings and factory restore screens are misspelled or misleading. One example is the group field for the Comnect same-frequency options, spelled "Frequncy". Others include a text view named as if it were an image view, and snake_case call variables whose names don't match their requests. The names should be spelled correctly and describe what they hold, so the code is easier to read and search, with no change in behavior.

WirelessSettingFragment binds the Group with id comnect_same_frequency_group to a field named mComnectSameFrequncyGroup. It uses that field to hide or show the same-frequency options: in setup, when the SSID response arrives, and in onComnectDualFrequencySwitch. The generated WirelessSettingFragment_ViewBinding assigns and clears that field by name. It also carries the name inside its "field '…'" message string. So renaming the field in the fragment alone would break compilation. The binding class has to change in both places: the assignment in the constructor and the nulling in unbind. The message string should change too, so errors name the real field. The view id stays the same, so no layout work is needed.

The same cleanup fits the nearby names. ssidkey_get_call becomes ssidKeyGetCall. wan_status_call, which actually holds the quick-setup call, becomes quickSetupDoneCall. In FactoryRestoreFragment, mLoaderTipIv holds the TextView loader_tip_tv and should be mLoaderTipTv, again in both the fragment and its binding. I rename rather than add aliases, because these are package-private bindings with no outside callers. A build is the main check. Beyond that, a quick run should confirm the same-frequency group still toggles with the dual-frequency switch and that factory restore still finds its tip text.